The cache save and load paths in the mash-up fragment depend on two predicate classes whose names say nothing about what they match. It is hard to tell which rows an update touches or what a cache query returns, and the rules for null records, empty ids and a missing id are written down nowhere. I want these matching rules to live next to the fragment as clearly named predicates with documented behaviour. Saving should still update the row for the game being saved, and loading should still return the current game's records.

Right now the update call in the save path passes the model along with a predicate built from the fragment and a final local `gameId`. `loadCache` runs `db.query` with a second predicate built only from the fragment, plus `CacheQueryCallback`. Both predicates use opaque names (`RaiderMashUpFragment$7` and `$8`), so a reader can't tell from this file what they match. Whatever defines them probably needs a look, and probably removal, once they are replaced. I want each predicate to be a static nested class with a name that describes its rule. Static matters here: the predicates go to `ObjectDatabase`, and `Predicate` probably implements Serializable, so I give each one a `serialVersionUID` and keep the fragment as an explicit field instead of an implicit outer reference.

The two rules really are different, and I want the names to show that. The update predicate should be fixed to the id captured when the predicate is built. The comment above the call already says the local `gameId` is kept final for exactly that reason. It matches a record only when the record is non-null, its `getGameId()` is not empty, and that id equals the captured one. A null captured id therefore matches nothing, because `equals(null)` is false. The load predicate should read `fragment.gameId` at match time rather than copying it. If that field is empty, nothing matches, and any non-null record is compared by its id. I'll keep the same constructor arguments as the current call sites, so the save path still passes the fragment even though its matcher only uses the id.

Tests should cover both `match` methods. Each should return false for a null record. The fixed-id predicate should return false for an empty record id and for a null captured id, true when the ids are equal, and false when they differ. The current-game predicate should return false while the fragment's `gameId` is empty. It should also follow a change to the fragment's id made after construction, which the fixed-id one must not do.